The view-binding classes for our screens, including the person/profile fragment, call Butter Knife helpers under unclear names such as butterknife.a.b and butterknife.a.a_2, with a click callback simply called a. These names make the bindings hard to read and review, and they probably do not match what the published Butter Knife library provides. I want every binding to call the library's real helper classes and methods by their proper names. Behaviour should stay the same: the same fields filled with the same types, the same click handlers, and the same error descriptions.

Right now the fragment's binding constructor works in three ways. For a view that is both a field and a click target, such as R.id.head or R.id.message, it looks the view up with butterknife.a.b.a, casts it with butterknife.a.b.c, and stores it in a field like headClickView. It then attaches an anonymous butterknife.a.a_2 whose overridden a(View) calls the target method. Plain fields such as name, phone, idStatus, vanStatus and badge go through butterknife.a.b.b, which looks up and casts in one call. Click-only views such as call_custom_service, identity, vehicle, wallet, performance, help, setting and layout_name are looked up with butterknife.a.b.a and kept in fields so unbind can clear their listeners.

The trouble is the names. It is unclear what a.b.a, a.b.b, a.b.c and a_2 are meant to be. I have to work them out from the argument shapes and the description strings: a.b.a takes a source, an id and a description and returns a View. a.b.b adds a class and returns a typed view. a.b.c casts an existing view. a_2 is a click listener with one abstract method. Those shapes fit Butter Knife's Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with its doClick(View). I still need to confirm that the library version on our classpath exposes exactly these, because the old names probably do not resolve against it.

I will rename in place and keep the file's current style of fully qualified names inline. Other bindings, such as OrderHistoryFragment_ViewBinding and TakingOrderDetailActivity_ViewBinding, swap their imports to butterknife.internal.Utils and DebouncingOnClickListener. This class refers to everything by full name, so I leave its imports alone. I am not rewriting the bindings as hand-written findViewById calls with plain View.OnClickListener. That would drop the debounce behaviour and the descriptive missing-view messages like "field 'head' and method 'goLogin'". Regenerating from the annotation processor might also work, but it would touch far more than these call sites and could reorder the output. A mechanical rename keeps the structure exactly as it is.

Some details must survive the rename. Both R.id.head and R.id.layout_name route to target.goLogin(), and both must still do so. All the description strings stay exactly as they are, since they are what a user sees when a view is missing. The stored references (headClickView, messageClickView, callServiceView, nameLayoutView and the rest) stay, because unbind relies on them. I need to check whether unbind refers to any of the old names as well. Keeping @Override on doClick is useful: if the method name were wrong, compilation would fail instead of silently leaving a listener that never fires.

The same rename has to reach every other *_ViewBinding class. PagerOrderFragment, OrderHistoryFragment and TakingOrderDetailActivity are among them, and so is any base binding such as BaseActivity_ViewBinding. Afterwards a project-wide search for "butterknife.a." and for imports of butterknife.a should come back empty.

A test should inflate the person fragment's layout and bind it. It should check that head, name, phone, message, idStatus, vanStatus and badge are filled with the expected types. It should check that clicks on head and layout_name both reach goLogin, and that each of the other click targets calls its own method. A layout missing one of the ids should fail with the description string for that view. A rapid second tap probably should be swallowed by the debouncing listener, which is worth confirming against the library's behaviour.